The main frame's field for the scroll pane that holds the page view is called `pnl`. The same name is used as a parameter elsewhere in the class, and the side-bar method is called `setPropView1`. Both names say nothing about what they refer to, which makes the frame code and the tests that poke at its fields hard to follow. Please give the scroll pane field and that method names that describe their roles. Behaviour must not change. Tests that touch the field need to keep working.

GEFrame keeps a JScrollPane in a field named `pnl`. In setup it gets its scroll bars and a ScrollPaneLayout, `vw` is put in its viewport, and it becomes the split pane's right component. When the active view changes, the frame calls `evtDeactivated` on the old view and then puts that same scroll pane back on the right side of the split. There is also `setPropView1(JPanel pnl)`, which swaps a properties panel into the side bar through `_panel`. So `pnl` means one thing as a field and another as that method's parameter. That shadowing is exactly the kind of name collision that makes a reader stop and check which one is meant. The "1" suffix on the method tells nothing.

I'll rename the field to `pageScroller`, since it is the scroller around the page view. I'll rename the method to `setPropViewInSideBar`, since that is where it puts the panel. I'm leaving the method's `pnl` parameter alone: once the field has a different name, the parameter no longer shadows anything. I'm not wrapping the field in a getter. The tests read these package-visible fields directly, and keeping them as fields keeps this a pure rename with no change in behaviour.

Every reference to the field in the constructor setup and in the view-switch path has to follow the new name. So do the tests: AppTest checks that `vw` is the viewport's view, and InspectTest checks that the scroll pane is the split's right component after switching to edit. Callers of `setPropView1` in other classes probably exist too, and those need a search and update. The compiler will catch anything I miss. The existing assertions, with the new name, are the right tests: the scroller wraps `vw` at startup, and it is restored as the right component after a view switch.